Many Robolectric test classes each carry their own identical copy of a waitFor helper that polls a condition while idling the main looper. Keep one shared version that all these tests use, with a configurable number of attempts, so the copies stop drifting apart.

Today CollectionsListActivityTest defines a package-private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms each time and idling the main looper through shadowOf(Looper.getMainLooper()). It then asserts the condition with assertTrue. FriendRequestsTest, WorkCircleActivityTest, RoomIndexActivityTest, WorkFragmentTest, WorkbenchSettingActivityTest and SettingActivityTest each hold the same body, with visibility ranging from private to public. WorkbenchSignIn has the same loop but allows 200 attempts. That count is the only real difference between the copies.

I'll keep a single public waitFor in OrgStructActivityTest, which seems to be where a shared copy already lives. I'll add an overload that takes an attempt count so WorkbenchSignIn can delegate with 200 and keep its longer wait. The existing single-argument form presumably defaults to 100. Each test class then static-imports it and drops its own copy. Imports that become unused go too: Looper, BooleanSupplier, and in some classes assertTrue and shadowOf. Where other code in a class still uses them, such as shadowOf in FriendRequestsTest, they stay. The tests themselves pin the behaviour. They should pass exactly as before.